The floating player's drag-to-dismiss code is hard to follow because its helper types carry misleading names. A class called VelocityTracker actually holds the packed size of the drag area. Anchors holds one axis offset. WindowHelper wraps Compose's velocity tracker. SwipeDismissBehavior's fields are labelled after unrelated concepts. Rename them so that each name says what the thing holds, with no change in behaviour.

Right now the pointerInput block in PlayerScreen has to import Compose's VelocityTracker under the alias PointerVelocityTracker. It needs the alias because a local class named VelocityTracker already exists, and that class is really just a packed IntSize of the area the player moves in. Anchors holds one axis offset during the drag, and WindowHelper wraps the real tracker so it can compute a packed velocity. SwipeDismissBehavior makes this worse. Its fields are called scope, threshold, decay, onSettled and so on, and their names don't match what the call site passes: width, area, right, left, dragging, margin, bottom. Anyone reading invoke() has to translate every name.

I'll rename the types after their contents: DragOffset for the per-axis offset, DragArea for the packed size, and PackedVelocityTracker for the wrapper. Then Compose's VelocityTracker can be imported without an alias. I'll also rename SwipeDismissBehavior's fields and constructor parameters to match the arguments PlayerScreen passes, keeping the argument order unchanged so the call site only changes its type names. DismissTask and SettleTask take these types too, so their signatures need updating. I still need to check the rest of the project for other references to Anchors, WindowHelper or the old VelocityTracker class. This is a pure rename, so no new test logic is needed. The drag, fling-dismiss and settle behaviour should work exactly as before, and an existing UI test of dragging and dismissing the mini player would confirm that.